The composable lambda in PickerContentLambda that draws the "open" button is hard to read. Its invoke method uses placeholder names such as obj, obj2, p2, z3 and function0 for the composer, the changed flags, the key-change check and the click callback. I want these renamed to names that say what each value is, with no change in behaviour, so the remembered-callback logic can be followed and reviewed.

Today e(Object, Object) casts its first argument to N.p_2 and uses it as the composer. If the low two bits of the changed int equal 2 and composer.B() is true, it calls P() to skip. Otherwise it opens a group with U(700445952). It ORs composer.h over context and dialog with a non-short-circuit |. It reads the remembered slot with K() and builds a new ActionLambda with selector 0 when a key changed or the slot equals N.l_2.a. It then closes the group and passes the result to J.l1_2.h along with ComposableIcons.openLabel. The names obj, obj2, p2, z3 and function0 say nothing about these roles.

I'm only renaming. The parameters become composerValue and changedValue, the cast local becomes composer, z3 becomes changed, and the K1.a_2 callback becomes onOpen to match its label. I won't turn | into ||, because the existing comment says both h calls must run every pass, and changing that would change what the composer records. I also leave the group key, the flag constants 805306368 and 510, and the return value unchanged. Sibling files are getting the same treatment: cancelTask, onExtract, onClear, onShare and so on. Since behaviour stays the same, existing tests should still pass. A useful check is that the callback is built once and reused until context or dialog changes.